When a UAF client receives a protocol message that holds no parseable request (for example a bare ["Reg"]), the header lookup returns null instead of reporting a protocol error. The client should answer such messages with UAF error code 6, so callers get a proper FIDO protocol error rather than a missing result.

Right now getHeaderInfo builds a RegReq, calls parseMessage, and if that throws UAFException it swallows the exception and returns null. Any caller then has to remember to null-check, and the specific error code from the parser is lost. I'd rather let the exception propagate: getHeaderInfo declares throws UAFException and the Javadoc says it throws code 6 when the message can't be parsed. That keeps the parser's code intact instead of inventing a null sentinel. Callers of getHeaderInfo probably need a look, since any that null-check must now catch or declare the exception. The way the client reports that exception to the caller also needs checking.

Alongside this, ASMResponder.throwASMException currently lets unknown status codes pass through silently. Its comment and behaviour should change so any status other than 1, 2 or 3 throws 255. CheckPolicyTest should pin down that ["Reg"] yields 6, while met and unmet policies still give 0 and 5.